Three mute-related options misbehave. The character-count filter is lost whenever the saved mute file cannot be read, including on first run when that file does not exist yet. Adding a client rule in any mode other than mute still removes that client's tweets from the timeline, which user rules do not do. The short window after copying a tweet is sometimes started from a background thread, where it can fail or never close. Each option should work on its own and match how user rules behave.

In readOptionData the call to Number_of_charactersDialog.readNumFilter happens only after the object stream has been read and closed. Any exception, including a missing file, jumps to the catch block, which resets the three lists, so numberFilter keeps whatever value it had before. The length filter is stored separately from that file, so it should not depend on it. I will read it first, before the try, so it loads every time. The catch block still empties the lists, as before.

In the client dialog's onClick, the rule is always put into muteClient, and then every adapter row whose via contains the client is removed, whatever the mode. Only a mute should hide existing tweets, as with users. I will wrap the removal in a check for mode == 1 and leave the put unchanged. The removal still matches via by substring, while judgeMute needs an exact key, and I will note that in a comment rather than change it here.

The copy window sets isCopy to true and clears it with a CountDownTimer. judgeMute also runs on the stream's and the loaders' threads. CountDownTimer probably binds to the calling thread's looper, so on a worker thread without one it can throw or never finish, and isCopy could stay true. Posting a delayed Runnable to a Handler on the main looper clears the flag no matter which thread started the window. The 3000 ms delay stays, and the window still opens only when it is not already open. Tests should check three things: the length filter applies when the save file is missing, a client rule in a non-mute mode leaves the rows in place while mute removes them, and starting the copy window off the main thread neither crashes nor leaves isCopy stuck.